Several Robolectric test classes each carry their own copy of the same test plumbing. Each one opens activities and then tears them down with a hand-written pause/stop/destroy sequence followed by idle-and-sleep loops, and the loop counts differ between classes. Each one measures and lays out lists by hand, and some keep a private recursive search for a view by its text. These copies have started to drift apart, which makes the tests harder to read and to trust. The home tabs test should open and close its screens, lay out its feed and find the exit question the same way the other tests do, with no change in what it checks.

Today the home tabs test signs in and calls Robolectric.buildActivity(HomeActivity.class).setup() in its before method, then keeps the controller in a field. Its after method first advances the main looper by 200 ms, because the feed places its picture-search tag 100 ms after it binds. It then destroys the controller and runs 30 rounds of idling the main looper with a 10 ms sleep in between, so that answers from the screen's calls arrive while this test is still running. The picture-search clicks test and the videos tab test do almost the same with 20 rounds. The videos test also keeps its own list of controllers and destroys them in reverse order. On top of that, the home, picture-search and videos tests each measure a RecyclerView with exact specs and lay it out to a fixed size. The home test has a private findText that walks the view tree, and the customer service test has a near copy called clickText.

The problem is duplication, not a failing behaviour. Each class fixes its own timing, so a change in how long teardown should wait has to be made in several places and is easy to get wrong. I want one helper that opens screens and remembers them, and one that closes all of them, and I'll use them from every test in the same way. Opening the home screen becomes screens.open(HomeActivity.class, null) and the after method becomes screens.closeAll(). Measuring and laying out go through Views.layOut(view, width, height), and the search by text goes through Views.withText(root, text). I prefer this to a JUnit rule or a common base class, because plain fields leave each test's before and after readable and don't tie the test classes into a hierarchy.

Some edge cases need care. The home test's 200 ms wait exists for the delayed tag on the feed. The shared closeAll has to advance the clock far enough for that, or that posted work could run after the screen is gone. I still need to check that the helper covers it. The helper also has to destroy screens in reverse order of opening, as the videos test does now, because that test opens a play screen on top of the home screen. With a null intent, open should behave like the plain buildActivity call with no intent. withText has to return null when nothing matches, because the home test asserts not-null on the result. The customer service test calls performClick on the result directly, so a missing dialog entry there now fails with a null pointer error rather than a false assertion. That is acceptable, but worth knowing.

Other things change along with this. The Robolectric and ActivityController imports go away from these classes. The unused collection imports go from the videos test, and the Looper import goes from the picture-search test. Each class's private findText or clickText goes too. The picture-search test needs its own field for the opened activity, because started() used to read it from the controller. The customer service test still has other waiting code that stays as it is.

There are no new tests. The proof is that the existing ones still hold: more than ten liked product names show in the laid-out feed, and the exit question appears and then closes on "No" without finishing the home screen. The other classes' assertions should also still pass, and the main thing to check is that no leftover callbacks leak from one test into the next.